In the website activity, the field that stores the theme ID resolved from ThemeHelper in onCreate is called parentId. That name suggests a parent screen or a navigation link, so readers misread it. It should get a name that better states the ID's purpose.

At present the activity declares an int field parentId with a default of -1. In onCreate, after super.onCreate, the code checks whether parentId still holds -1. If it does, it assigns ThemeHelper.getThemeId(this) before setting the toolbar title from R.string.Website66886_activity_title. The name parentId implies a parent or navigation relationship, but the value is a theme ID obtained in the same step that sets the screen title. Anyone reading the field today has to trace the assignment to learn what it holds.

I'm renaming the field to titleId and changing the comment to match. The -1 sentinel and the conditional resolution stay exactly as they are, so a value set before onCreate still wins. This is a pure rename, and no other code files change with it. I still need to confirm that the field isn't referenced by name anywhere else, for example through reflection, since the file imports java.lang.reflect.Method. No new test is needed beyond checking that the field still resolves to ThemeHelper's value when it is unset.